In the employee picker used for poll replies, a pick made while a search filter is active is lost on save unless the user first clears the search so that the row is visible again. Users expect every employee they ticked to be saved, whatever the current filter shows.

Today saving in SelectEmployeeActivity only keeps picks for employees the filtered list is currently showing. The test works around this: it remembers the full row count, selects "Bruno Keller" and "Chiara Lenz" under two different searches, then empties the search box and waits for the full count before pressing save. Probably the selection is read from the rows the adapter currently holds rather than from a record that outlives filtering. The fix is to track selected employees independently of the filter, keyed by employee, and have saveButton return that whole set. Merely re-running the filter with an empty query at save time would also work, but it only hides the dependency on the visible list. That list is probably in the activity and adapter code, which still needs a look.

Edge cases: a pick made under one search must survive a later search that hides it, and unticking under a filter must still remove the pick. Order of the saved names matters, since the test expects "Bruno Keller, Chiara Lenz". So the test drops the clearing step and the `everyone` count, saves while "lenz" is still typed, and asserts both names reach select_reply.